The announcement click handler and the related compose files type their callbacks with a unit result called `a0_2` from the `ignore` package. They need to use Kotlin's real `Unit` instead, so that they interoperate cleanly with Kotlin callers and with the other composables that pass these callbacks around.

Today `ViewClickHandler` stores its callback as `p_2<String, Boolean, a0_2>`, and `invoke()` returns the singleton `a0_2.a` after calling `handleClick()`. Other composables pass this same callback along, so the signatures have to agree across files. `AnnouncementCard` takes the `onViewClicked` callback, and its lambdas also return `a0_2.a`. If only one side moves to `kotlin.Unit`, the generic parameters no longer line up and the cast in the constructor becomes misleading.

In this file I swap the import for `kotlin.Unit` and change the field type, the constructor parameter and the cast. `invoke()` should return `Unit.INSTANCE`. Nothing else about the handler's behaviour changes. The same swap has to happen in `AnnouncementCardKt`, the workshop pager and the masterclass screen, and probably in other users of `a0_2`, which I still need to search for. A test should check that `invoke()` returns `Unit.INSTANCE` and still runs `handleClick`.